In the video screen's danmu (bullet comment) items, the avatar bitmap drawn in front of the comment text does not line up vertically with the text. It should sit centered on the text line so image-and-text comments look tidy and consistent with other danmu views.

VideoActivity builds each danmu item as a SpannableStringBuilder. A placeholder string "bitmap" is covered by an image span wrapping the drawable, and the comment content follows after a space when it is not empty. The span currently comes from the CenteredImageSpan class in the damu package, and its vertical placement relative to the text line is off. Rather than patching that class in place, I plan to switch this call site to CenterAlignImageSpan in the view.danmu package. That class probably already exists or is being introduced alongside, as the shared implementation for danmu rendering. It keeps the same single-drawable constructor, so only the import and the instantiation change. CircleDrawable and DpOrSp2PxUtil stay in the damu package.

I still need to check that CenterAlignImageSpan computes its size and draw position from the font metrics, so the image stays centered both for image-only items and when text follows. I also need to check whether any other code still uses CenteredImageSpan before anyone removes it. A test, or at least a visual check, should confirm that the image is vertically centered against the text baseline in both cases.